The bus tracker on the map keeps fetching bus locations on a timer even after the home screen is paused. That wastes network and battery in the background. While the screen is paused it should fetch nothing. Once it resumes, it should fetch at once and then keep polling as before.

Today the tracker polls bus locations on a fixed wait, and each fetch redraws the markers rather than adding to them. The polling probably isn't tied to the hosting activity's lifecycle, so it carries on after `pause()`. I want the loop to stop when the home activity pauses. On resume it should restart with an immediate fetch, not wait out a full interval. I'd rather hook this to the lifecycle than have each tick check a paused flag, because a pending tick could still fire once after the pause. I still need to look at how the timer is posted so I cancel the right callback. I also need to make sure resuming doesn't start a second loop alongside a leftover one.

The test should pin down several things. After pausing and settling, note the request count. Advancing the clock by 5,000 twice must not change it. After `resume()`, the count must rise past the noted value without any clock advance. After one more 5,000 step, it must rise again. Closing the overlay afterwards should still work as it does now.